Several screens and their save handlers report success to the calling screen with a bare -1 passed to setResult, and comments have to explain that this means OK. Callers should get the same result, but the code should state its meaning plainly so readers don't need to decode magic numbers.

In MyAnswerSaveCallback, when the save response has result 1 the handler shows the saved toast, calls setResult(-1, new Intent()) on the activity and finishes it. The comment right above it has to explain that -1 is RESULT_OK. The same pattern appears in FillinWechatQqHandler, CropSaveRunnable, IntroduceSaveHandler, IndustrySelectResultHandler and CCMRechargeActivity, and probably in further files. The value is correct. The problem is readability, and the risk that someone later "fixes" -1 to 1 by mistake.

I am replacing the literal with Activity.RESULT_OK, which has the same value, so behaviour does not change. In the callback classes, which are not activities themselves, I qualify it and import android.app.Activity. Inside CCMRechargeActivity the inherited RESULT_OK is enough. The extras put on the Intents stay as they are. The calling code's onActivityResult checks still need a look to confirm they compare against the same constant. There is nothing new to test, beyond confirming that callers still see RESULT_OK.